The trusted-devices list adapter works with a model type named o_2 and reads its fields a and b. Those names say nothing about what they hold, so anyone reading or changing the adapter has to go and find out that a is the device model and b is its date. I want the adapter to use a clearly named trusted-device model, with fields named for the model and the date, so the code explains itself. Behaviour must stay exactly as it is today. The wider renaming of model classes, such as the payment card model, should be in step with this.

TrustyDeviceAdapter keeps a List<o_2> and reads two fields from each entry. It reads a as the device model in getModel and in getView. It reads b as the time shown after the default-time label in getFirstTime and in getView. Even the class Javadoc has to explain "field a" and "field b", which shows how little the names carry. The fix is a rename: the model becomes TrustedDevice, a becomes model and b becomes date. Everywhere the adapter names the type changes with it: the items field, the constructor, setItems and the import.

I am renaming the type itself, not keeping o_2 and adding comments or wrapper getters. The same kind of rename is happening to the payment card model, where r_2 becomes BankCardInfo2 and its fields get names like selected, cardNum and bankName. Doing it through the real type keeps every caller consistent, and the compiler will flag anything that still uses the old names. I still need to check who builds these lists and who calls setItems, and update them to the new type. I also need to check any code that reads or writes the fields directly, including anything that parses the server response into this model. Those places must use the new names, or the fields will silently stay null.

The behaviour does not change, and I am keeping it that way deliberately. getModel and getFirstTime check only that position is below items.size(), so a position at or past the end returns null. getView indexes the list with no bounds check. setItems swaps the list reference without notifying observers. A test should pin down three things. First, getModel and getFirstTime return the model and date of the entry at the given position. Second, both return null for a position at or past the end. Third, getView binds the same two values into the row.